The helpers created by the dialer service, the phone-state listener and the startup async task, take an extra byte argument in their constructors. Nothing reads it, and it clutters every call site. They should take only the service, so the code is easier to read.

Right now DialerService builds its PhoneStateMonitor with `(byte) (0)` as a second argument. In onCreate it starts InitTask the same way, with `(byte) 0`, and calls execute with an explicit `new Void[0]`. In both classes the constructor takes a `byte marker` and ignores it. Only the service reference is stored. The parameter carries no information, and the reason for its odd form is unclear. Since it is never read, I want to drop it rather than document or repurpose it.

I'll reduce both constructors to a single DialerService parameter and update the field initializer and the onCreate call together. While I'm there, `new Void[0]` can become a plain `execute()`, because varargs produce the same empty array. Other callers of these constructors, if any exist, would break at compile time, so I still need to search for them. There is no behavioral change. A test only needs to confirm that the service still starts, registers its phone-state listener and runs the init task.